Reading establishment settings in PrinterHelper is cluttered with explicit casts to EstablishmentSetting on every call to the settings helper's state reader. Each read of the print note and of the print mode wraps the result in a cast, which makes conditions hard to read and hides the fact that the reader already yields a settings object. The same pattern appears in several presenters and fragments. The goal is for these call sites to read the settings directly, with no casts, while printer setup, reconnection and note printing behave exactly as they do now.

Right now PrinterHelper reads the settings state in three places. The constructor passes the print note to PrinterService.setupPrinting. restartConnectionWithPrinter compares getPrintEnum against MANDATORY and ONLY_ENTRY. The receipt builder appends the print note when it is not empty. Every one of these reads is written as ((EstablishmentSetting) mSettingsHelper.getState().call()). The casts exist because the callable was apparently treated as untyped at these call sites. It probably already returns EstablishmentSetting, or is being typed that way in the same effort, since other files drop the same cast on getState().call() and on getCurrentEstablishment().call(). I still need to confirm the helper's return type, or these reads will not compile without the cast.

I'll remove the casts and call getPrintNote and getPrintEnum straight off the typed result. Once nothing names EstablishmentSetting, the import becomes unused and goes too. I'm not caching the state in a local, even though restartConnectionWithPrinter and the note block each call getState().call() twice. Doing that would change how often the state is read, and this is meant to be a cleanup with no change in behaviour.

Every call stays inside its existing try/catch. That matters because call() can throw. A failed read still only prints the stack trace, so the note gets dropped while the rest of the receipt still prints, and setup or reconnection is skipped the same way as before. The other files take the same cast removal, including the String cast on the first phone entry. A test should check three things. First, setupPrinting receives the configured print note. Second, reconnection is attempted only for MANDATORY or ONLY_ENTRY when Bluetooth is enabled. Third, an empty note adds no line, while a failing state read leaves the rest of the receipt intact.